When setting up the sample wizard's pages fails, the wizard simply never appears and whoever started it gets no sign of the failure. The caller starting the wizard should instead receive the original setup error, so it can report or handle it.

Right now run() does the setup work on the progress thread. When it fails, the catch block clears m_displayUI and nothing else happens. The finally block deals with progressDlg. Back in init(), progressDlg.waitUntilDone() returns, m_displayUI is false, and runDialog() is skipped. The result is that init() returns as if it had worked, and the exception is thrown away on a thread the caller cannot observe. run() belongs to Runnable, so it cannot throw a checked exception. Rethrowing from inside run() would also only surface on the progress thread.

My plan is to keep the caught exception in a field and, in init(), throw it once waitUntilDone() has returned. That way it reaches the thread that started the wizard, and runDialog() is not called. Clearing m_displayUI stays as it is. I still need to confirm that init()'s throws clause can carry the exception type being caught, and to check that callers of init() now handle the failure. The field is never reset. That is fine if a wizard instance runs init() only once, but it is worth checking. A test should make page setup throw and assert two things: init() rethrows that same exception, and no dialog is shown.